Our classes reach into kotlin.jvm.internal.Intrinsics for their parameter null checks, which ties plain Java code to an internal Kotlin runtime class. FeedWrapperHolder2 and its peers should check nulls through the project's own helper so they no longer depend on that internal API.

Right now the FeedWrapperHolder2 constructor calls Intrinsics.checkNotNullParameter(feedWrapper, "feedWrapper") after super() and then assigns the field. That import from kotlin.jvm.internal is the only reason this file needs the Kotlin runtime. The same pattern runs through CharsKt, ScopeUtilsKt, UnsignedLongArrayKt, LocalMediaBinder and the chat adapters. The fix is the same everywhere: call NullChecks.checkParameterNotNull with the same argument and name string, and drop the Intrinsics import. NullChecks sits in this package, so it needs no import. I keep the "feedWrapper" name exactly as it is, because any exception message that includes it should read the same.

I leave the call in the same place, right after super() and before the field is assigned. That keeps the order of checks the same. Other files also have expression-value checks, and those map to their own NullChecks methods, so I should look at which one each call site needs. A test should pass null into the constructor, expect the failure, and check that the message still names feedWrapper. It should also confirm that a non-null wrapper is stored unchanged.